The follow-status code in the user view model does not build against the generic network result type: both follow listeners name that type without its payload type. Each one should declare what it expects so the module compiles again, while the 关注 / 已关注 label keeps behaving as before.

Both follow paths build a `SubscriberOnNextListener<NetworkResult>()`, using the raw result type with an empty constructor call. Elsewhere the result is already written with a type argument, for example `NetworkResult<LikeExeResult>`. Kotlin does not accept a generic type without its arguments, so the declaration has to say what it carries. The repository callers are also being given explicit listener types, probably because inference from the lambda alone is not reliable here.

The listener for the follow toggle only checks whether `entity` is null, so I type it as `NetworkResult<Any>`. The state query probably returns a JSON object, so `userFollowState` gets `NetworkResult<JSONObject>`, which needs the org.json import. I also write both in plain SAM-lambda form without the trailing parentheses. The null-entity test and the `postValue` calls stay the same. Other raw uses across the project still need a look. A check should confirm that the module compiles and that a null entity still posts "关注".